The news list screen is fragile. When the feed request returns nothing, the screen fails instead of showing what it has, and on a very first load it has no list to show at all. The last-update date should appear as its own row under the pull-to-refresh header, and tapping the header or that row must not open an article. Thumbnail downloads also keep running after the user leaves the screen. The goal is a news screen that survives an empty response, shows an empty list on a failed first load, and stops background thumbnail work when it is not visible.

Today both loading tasks call TurfoAuth.fetchObject and immediately read "listeActualites", "maj" and "maj_heure" from the result. Only JSONException is caught. If fetchObject returns null, the next call is made on a null reference. That is probably a crash rather than the intended "keep the old values" path that the comment describes. On a first launch there are no old values either, so appState.rapportsList can stay null, and the loop that fills the adapter calls length() on it.

I want the null response to go through the same path as a malformed one. In both tasks, I throw a JSONException right after the fetch when the result is null. That keeps the single existing catch and its behaviour: the values already in AppState are reused. In the initial load I also fall back to an empty JSONArray when rapportsList is still null, so a failed first load lists nothing instead of failing. The refresh task does not need the same fallback. It runs after the initial load, which by then has left either a real list or the empty one. This relies on nothing else resetting rapportsList to null, which I should confirm in AppState.

The update date currently goes to the adapter through setUpdateDate. I want it to be an ordinary row, so I add appState.lastError as the first item before the news objects. ActualitesAdapter then has to accept a String item and render it as the date row, probably by checking the item type in getView. That change is outside this class and still needs doing. The rows then shift. Row 0 is the refresh header, row 1 is the date, and news begins at row 2. The click guard therefore becomes position>1 instead of position!=0. I keep storing position-1 into selectedPosition, which is now the adapter position (row 3 stores 2), and I keep passing the raw row as the "position" extra. Whatever reads that extra has to agree with the new offset, and I need to check it. The inner position!=0 test is now always true under the outer guard. It is harmless, so I leave it.

The call that ends the refresh on PullToRefreshListView has an unclear name, g. I call it by a descriptive name, onRefreshComplete, passing currentQuery as before, and the list view class must expose that method. In the same way, the thumbnail store becomes appState.bitmapCache, still keyed by idActualite and not by position. AppState and every reader of the old field, probably the adapter, must move to the new name.

The thumbnail chain is driven by loadingThumbnails, and onResume sets it to true. Nothing clears it when the screen goes away, so downloads continue in the background. I add an onPause that calls super and sets the flag to false. Because onResume sets it again, downloads pick up when the screen returns. A task that is already in flight probably still finishes its one download. Only the chaining stops, assuming the task checks the flag before starting the next one, which I should verify.

Tests should pin several cases. A null response on first load gives a list with only the header and date rows and no exception. A null response on refresh keeps the previous items. Tapping rows 0 and 1 starts nothing. Tapping row 3 sets selectedPosition to 2 and passes 3 as the extra. After onPause, no further thumbnail download is chained, and after onResume it is chained again.